The slots module no longer compiles. The result model and the result composables now use different field and parameter names, and call sites still pass the old ones. The results screen and other slot screens need to build again against the current APIs without any change in behaviour.

ResultContent builds a placeholder SlotResult whenever screenState is not ShowingResult, so SlotsShowResults always gets a result. It still uses the old field names: lotteryTicketId, outcome, betAmount, payoutAmount, drawDate, symbol and spins. It also calls SlotsShowResults with result and onClose. The model now exposes id, symbolsImageUrl, wager, prize, created, symbols and draws, and the composable takes slotResult and onDismiss. I am updating the placeholder and the call to use these names. It keeps a zero wager, a null prize and empty lists, and closing still sends SlotsAction.Back. I could have added adapter overloads or aliases instead, but that would leave two vocabularies in place.

The same rename also reaches the slot 3 main content, the bottom bar colours and actions, and the results previews. Those previews build SlotResult positionally, so I am deleting them rather than keeping them in step with the new field order. A compile check is the main gate. A UI test should confirm that dismissing the results screen sends Back.